The document-center fragments and their view models get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. They should use the standard way to get the host activity, so these screens keep working without relying on that other method.

Right now `MineListFragment` passes `getLifecycleActivity()` in two places: to the `LinearLayoutManager` and to `YqlUtils.hideInputMethod` in the search action. `CompanyListFragment`, `FileAuthFgViewModel` and `ContractTypeViewModel` call the same method on their fragments. It is unclear why that accessor is used. The usual accessor on a support `Fragment` is `getActivity()`, and `FileAuthFgViewModel` and `ContractTypeViewModel` already store the result of `getLifecycleActivity()` as a `FragmentActivity`. So I am switching every call site to `getActivity()` instead of adding a wrapper on `LazyFragment`. A wrapper would just keep the odd name alive.

Both accessors can return null once the fragment is detached. The existing null and `isDestroyed()` checks inside the `runOnUiThread` callbacks still matter and stay as they are. I still need to search the whole project for any remaining `getLifecycleActivity` callers. A useful test opens each list, runs a keyboard search, and confirms the keyboard hides and the list refreshes.